The public charging entrance state provider no longer builds against the rest of the code base. It uses unclear helper names for merging flows, picking a background dispatcher and choosing the sharing policy, and it reads a contracts provider that other code no longer uses. The entrance state should come from the same contract info source the rest of public charging reads. It should keep its NoData, NoContracts, NoContractsDismissed and Ready behaviour, and it must handle the case where no contract model has arrived yet.

Right now the provider merges the user contracts flow with the `dismissed` MutableStateFlow through `occo.ok0c`. It runs `stateIn` on the process lifecycle scope plus `kxgy_2.vlgkoy()`, uses `getSharingStarted()`, and starts from `ChargingEntranceState.NoData`. Those names are unclear and don't match the rest of the code. `PositionPoiProvider` uses plain `combine`, `Dispatchers.IO` and the `sharingStarted` property, and `SecurityGuard` uses `Dispatchers.IO`. `PublicChargingUtil` reads contracts from `DataProviderRegistry.publicChargingContractInfoProvider`, not `userContractsProvider()`. So I'll switch this file to the same standard pieces and the same contract source. Then the entrance and the charging util can't disagree about which contract data is current.

The contract source can emit null before any data arrives, so the lambda parameter becomes `UserContractsModel?`. I want null handled exactly like a model reporting `noData()`: the state is NoData no matter what the dismissed flag says. That matches the existing rule that no-data beats dismissal. After that check the model is non-null, so `noContracts()` can be called directly. I'm keeping the same `when` ordering, the same initial value and the same dispatcher choice as the sibling providers, rather than inventing a new scope. The comment inside the init block still names `occo.ok0c`. That wording needs a look so it doesn't point readers at the old helper.

A test should pin down these cases. A null model yields NoData, even after dismissal. A model with no data yields NoData. No contracts with dismissed false or true yields NoContracts or NoContractsDismissed. Having contracts yields Ready. Before anything emits, the value is NoData.